In add-member mode (selecting people to add to a group), the member picker misbehaves. Returning from a member's detail screen with a selection can fail to mark the row that was tapped, and the visible list can be replaced by a different set of members, losing the directory pages already loaded. The filter that hides people who are already in the group also checks against the wrong list, so existing members may show up on later pages, or valid candidates may be hidden. The shown rows should keep their selection state and stay in place, and only real group members should be filtered out.

When the detail screen returns with requestCode 37, onActivityResult looks for selectId in totalMembers and flips that member's selection. It then calls setNewData(totalMembers) on mExpandableListAdapter. In add mode, though, the adapter shows directory search results, not totalMembers. The looked-up member may not be on screen at all, and setNewData swaps the displayed rows for totalMembers, discarding the pages the user scrolled through. The paging callback has a similar problem. With function == 0 and type == 0 it drops results whose id matches anything in totalMembers. That list is probably not a stable record of who is already in the group, so the filter is unreliable.

For the result handler, I will walk mExpandableListAdapter.getData() instead of totalMembers. The rows the user tapped are the adapter's rows, and getData() returns them, cast to Member. Because the selection is changed in place on those same objects, notifyDataSetChanged() is enough to redraw them. There is no need to hand the adapter a new list, and not doing so keeps the loaded pages where they are. The existing break still ends id collection at the matching member, so the "was it found" check keeps working, now against the shown rows.

For the filter, I want the group's member ids captured once, when the group members are loaded in the type 0 / function 0 branch. I will fill groupMemberId from allMember right before search(totalMembers) and test each result id with contains. This also removes the nested loop and its inner break. The index-based remove with i-- still has to step back correctly after a removal. groupMemberId is currently declared without a value, so I will initialize it at the field to avoid a null dereference on add. Any other use of the field elsewhere still needs a look to be sure an empty list fits. If that loading branch runs more than once, duplicate ids are harmless for contains.

A test should load several directory pages in add mode and check that no existing group member appears on any page. It should then open a detail screen, select someone from a later page, and return. That row should be toggled, and the list should keep its length and order rather than falling back to totalMembers.